The test book server's catalogue is too cheap to exercise real charging. Book 1003 offers only free chapters, so batch buying takes no gold. The buying paths a reader actually reaches are never checked against real prices: a paid chapter in the reader, the batch purchase, and a whole book from its details. The fixture books need realistic prices, with paid chapters in 1003 and higher whole-book prices for 1005 and 1002. The purchase-task tests must then expect those prices, so they keep proving that the exact amount is charged.

Today the purchase-task tests are set against the old fixture prices. The whole-book test for 1005 starts the user at 500 gold, passes 200 to `BuyBookTask`, and expects a record of 200 with 300 left on both sides. The epub chapter-by-chapter test for 1002 starts at 300, spends 300 and ends at zero. The `BuyBookTask2` test is refused at 199 and buys at 200. These numbers only pass while the server prices the books that way.

The server's catalogue is getting realistic prices so that a new end-to-end buying test, and `BatchBuyTest`, can watch gold actually leave the account. `BatchBuyTest` now describes 1003 as five chapters, with the last three costing 10, 10 and 12 gold, and expects 68 left instead of 100. With 1005 now priced at 900 and 1002's chapters adding up to 840, every assertion here tied to the old prices breaks. I could relax the assertions to "some gold was taken", but that would drop exactly what these tests exist for: that the charge equals the price and that the local user record and the server agree.

So I keep each test's shape and move its numbers. For 1005 the user starts with 1000, buys for 900, and I expect a `BuyRecord` of 900 with 100 left in both `UserDao` and `serverGold()`. Starting above the price, not exactly at it, keeps the check that only the price is taken. For 1002 I set balance, login and the task's amount to 840, and still expect zero afterwards, so the sum of the chapter prices is pinned to what is charged.

The edge that matters most is the boundary in the `BuyBookTask2` test. It has to stay one gold short and then exactly enough, so I move it to 899 for the refusal with `GoldCoinTooLittleException` and no book marked bought, and to 900 for the purchase. If the server's price for 1005 ever differs from 900, that pair fails on one side or the other, which is what I want.

The title check "长安十二时" and the read-permission checks for chapters 100502 and 100201 do not depend on price, so they stay. The other tests in this class still need a look, in case any of them lean on the old prices of these books. The fixture data itself lives with the book server and changes alongside this.